The doctors test for the home advert checks only that a static field on the offers adapter holds the expected offer name. It never shows whether the offer actually reaches the user. The test should instead confirm that the started screen displays the "Teeth whitening 30% off" offer. The separate, overlapping centres test for the same flow should also go.

Right now the doctors test clicks the image in the advert popup and reads the next started activity from `shadowOf(main)`. It checks that the "type" extra is "center", then asserts on `offerss_adapter.offer_chosen.getName()`. That couples the test to a mutable static on an adapter and says nothing about what the user sees. Meanwhile `CentresTest` has its own `theHomeAdvertOpensItsOfferInTheMainFrame` that drives the same click. That test builds a `MainActivity` from the intent and waits for the offer text in `center_details`.

I'll fold that behaviour into this test and drop the centres one. I build a `MainActivity` from `next` and use `shown(offer, center_details.class)` to get the fragment. Then I wait until its view's texts contain "Teeth whitening 30% off". Loading is probably asynchronous, so I use `waitFor` rather than an immediate assert. The `offerss_adapter` import goes and `center_details` is imported instead. The "type" assertion and the popup reset afterwards stay as they are.